The challenges dashboard fragment calls framework and support-library members through short, meaningless names: z(), activity.m(), viewPager.a(...), filterMenu.a(...), n(), and this.a(...) for tab titles. Nobody can tell what they do without digging, and they break whenever the library's internal names shift. I want the fragment to use the real, documented AndroidX API names for the same operations, with no change in behavior. The neighbouring gamification, settings, tablet dashboard and ranking screens need the same cleanup, so the codebase reads consistently and stays maintainable.

Right now onViewCreated builds ChallengesDashboardPagerAdapter from z() with behavior 1, then registers the page listener through viewPager.a(...). showFilterMenu pulls a FragmentManager from activity.m() and opens the menu with filterMenu.a(fragmentManager, tag). The pager adapter passes ChallengeAddFragment.newInstance().n() as a tag, and getPageTitle returns ChallengesDashboardFragment.this.a(tabTitles[position]). From how each one is used, I read them as getChildFragmentManager(), addOnPageChangeListener, getSupportFragmentManager(), DialogFragment.show, getTag() and getString(int). The sibling files map the same way, for example z() becomes getChildFragmentManager() and n() becomes getTag() in SettingsFragment.

I am renaming call sites only and keeping every argument. The literal behavior 1 stays as it is, the comment above it already names it as resuming only the current fragment. Moving to the FragmentPagerAdapter constant, as GamificationFragment does, would be tidier, but that is a separate step. One oddity stays in place: the tag passed for ChallengeAddFragment is read from a second, separate newInstance() that has not been added yet, so getTag() probably returns null. That was true before and is worth a separate look. The pager must keep using the child fragment manager, and the menu must keep using the activity's manager. Mixing them up would change how nested fragments behave.

The other screens need the same treatment. In the tablet dashboard that means requireContext(), notifyDataSetChanged() and the Timber call. In GamificationFragment it means onCreate and onStart, and in RankingPanelActivity it means FragmentStatePagerAdapter with getItem, getCount and onPageSelected. A test should check that the tabs show the right titles, that switching pages still refreshes the filter action's visibility, and that the filter menu opens as a dialog.